Several names in the UI and map code do not say what they hold. The method that draws the two stat bars is called paintItemRow. The scene's EnhanceScreen field is called eventRunner. The canvas method that returns how many parts a frame has is called getFrameCount. The per-entity text and script arrays are named after layers. These names mislead readers. The names should describe what each piece does, with drawing behaviour unchanged.

The method in EnhanceScreen named paintItemRow does not draw an item row. It walks pairs of stat indexes (2/8 and 20/9) and draws one bar per pair, as parts firstPart and firstPart + 1. It can also draw the values next to the bars. I'll rename it paintStatBars and keep the signature as it is. The caller inside EnhanceScreen's paint moves to the new name, and so does the call in Hero's status panel.

Hero reaches that method through scene.eventRunner, which is really the EnhanceScreen menu, so the field becomes menu. That touches MapScene's declaration and constructor, loadStats, GameCanvas.pollChoice and the paint dispatch for phases 7 and 8. It also touches every panelCoords access in Hero. GameCanvas.getFrameCount returns the part count of one frame, not the number of frames, so it becomes getPartCount. Its users are drawSprite, getSpriteBounds and the part counts that Hero reads for frames 19 and 24. The arrays layerNames and layerEvents hold per-entity text and scripts, so they become entityTexts and entityScripts. runEvent then indexes them by evt.entity rather than evt.mapId, which probably requires a matching rename in MapEvent. Nothing here changes behaviour. A build plus a quick check that the stat bars, cooldown overlays and charge counts still render is enough. I still need to search the rest of the project for any remaining uses of the old names.